The tavern screen can crash when a server response triggers its fragment swap (removing the finished quest view or showing the quest offers) after the activity has saved its state, for example when the user has just backgrounded the app. The swap should no longer crash in that case. The same applies to similar fragment swaps in other views.

In tavernView's state-change handling, the current code removes the fragment in R.id.container and then replaces it with TavernQuestFragment. It calls plain commit() on both the removal and the main transaction. These calls probably run from a network callback, which can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. The surrounding catch may swallow the exception, but then the view is left half updated. The fix is to call commitAllowingStateLoss() on both. These transactions only rebuild UI from server state that is fetched again, so losing them on restore costs little.

I considered deferring the updates until onResume, but that would mean queuing state in every view. Instead I am making the same swap in petsView, dungeonsView, weaponshopView and guildView. A test should drive the tavern state change after the activity is stopped and check that no exception is thrown and that the quest offers appear once the activity resumes.